The long-click handler for the channel list is hard to read. Its last parameter is called `j`, and it copies the favorite flag into a local variable only to test it once. It should read like the other list input handlers, with standard parameter names, while long-press favoriting keeps exactly the behavior it has now.

Right now `onItemLongClick` takes `(AdapterView parent, View view, int position, long j)`. It resets the refresh counter on `host` and looks up the row's `ChannelItem`. Then it copies `channelItem.favorite` into a local `favorite` and negates that local. If the item is not yet a favorite, it sets `channelItem.favorite = true` and adds the item to `playerScreen.favorites`. The name `j` says nothing, and the local adds nothing. The sibling handlers are moving to `parent, view, position, id` and dropping throwaway locals, so I'm aligning this one with them.

I'll rename `j` to `id` and test `!channelItem.favorite` directly. The field is read once, right before it is written, so inlining it changes nothing. The early `return true` when no item is found and the refresh afterward stay as they are. This is behavior-neutral, so no new test is needed. An existing long-press test, if there is one, should still pass: it adds a non-favorite to favorites exactly once.